Views that paint their own content, such as a drawing canvas, a chart's marks or a signature pad, are judged as showing nothing when they have no text, drawable or background. Steps therefore treat them as blank. Any view whose own class draws something should count as visible content.

Today `shows` requires the view to be `seen`. It then accepts the view if it has text, a drawable, a compound button drawable or a background that shows. Failing that, it looks into a `ViewGroup`'s children. A custom view that overrides `onDraw` and paints directly on the canvas passes none of these checks, so it is reported as empty. I can't call `onDraw` to see whether pixels come out. What I can do is tell whether the app itself supplies drawing code. I walk up the class hierarchy from `view.getClass()` and stop at the first class in `android.`, `androidx.` or `com.google.android.`. If any class along the way declares `onDraw(Canvas)`, I treat the view as showing something.

Platform classes are excluded because many framework widgets override `onDraw` even when they have nothing to display. Counting those would make almost every view pass. The check sits after the drawable checks and before the group recursion, so the existing paths keep their order. A custom `ViewGroup` that declares `onDraw` now counts on its own, without its children being examined. Tests should cover three cases: an app-level `onDraw` subclass with no background counts; a subclass that only inherits from one that declares it counts; a plain platform view with nothing set still does not.